EditMealActivity casts the save button's view to Button only to set its background. This makes the code noisier and pulls in an otherwise unused import, and lint flags it as a redundant cast. The cleanup should leave the orange or brown background chosen by app unchanged.

In the styling method, EditMealActivity looks up R.id.save_btn and casts it to Button before calling setBackgroundResource. The orange drawable goes to CURRENT_APP 0 and the brown one to every other app. setBackgroundResource is defined on View, and findViewById already returns a View, so the cast buys nothing. It also adds a failure point if the layout ever swaps that widget for another View type. Dropping the cast in both branches makes the Button import unused, so it goes as well. The drawable choice and the condition stay exactly the same.

The same pattern sits in the Facebook, Twitter and add-food activities, and I'm removing those casts alongside. Redundant casts on generic getItems and GsonUtil results in LogFoodActivity and AddNewFoodActivity go in the same cleanup. It is behaviour-neutral, so a test only needs to confirm the button background per CURRENT_APP value and that the build still compiles cleanly.